RemoteConfigLoadTask and the other connectivity tasks declare the base task raw, so doInBackground takes and returns Object. Wrong argument types only fail at runtime as cast errors. The tasks should declare their parameter and result types so the compiler catches misuse.

Right now RemoteConfigLoadTask extends ConnectivityAsyncTask raw. Its doInBackground(Object[]) casts the whole array to RemoteConfig[] before handing it to fetchRemoteConfig, and a comment warns callers that they must pass a RemoteConfig array. If a caller passes an Object[], the cast fails at runtime. GeocodeTask, the payment tasks and the service tasks follow the same pattern with their own casts. The simplest fix is to parameterize: ConnectivityAsyncTask<RemoteConfig, RemoteConfig>, with doInBackground(RemoteConfig...) returning RemoteConfig. The cast goes away and the comment only needs to say that the first argument, which may be null, is the one used. I prefer this to keeping Object and adding an instanceof check, because the compiler then enforces the contract at the execute call sites.

The base class has to accept type parameters. Every subclass in this group moves together. Callers of execute and anything reading the result probably need a look so they pass and expect the right types. A test should run the task with a null first element and confirm that the fallback path still returns a config.